GameElement's comments name things that do not exist in the code. They mention spriteRects, an offsets/offsetsAlt pair and stepMode, but the code uses GameWorld.frameRects, leftOffsets/rightOffsets and game.deltaX. Anyone reading them is sent looking for the wrong names. The class also has some clutter: hand-built StringBuffer chains for simple log lines, a one-use local alias, and a trailing return at the end of a void method. Please make the comments match the real identifiers and tidy the clutter. Game behaviour and log output must not change at all.

GameElement's draw and collision code reads correctly, but several comments refer to names that appear nowhere in it. In the type 2 branch, the comment explains frameOffset = 148 by saying spriteRects holds four ints per frame. The array actually indexed is GameWorld.frameRects, and the entries are read in groups of four as x, y, width and height. The spawn comment in the same area says the sign of tick picks between offsets and offsetsAlt, but the expression reads GameWorld.leftOffsets when tick is negative and GameWorld.rightOffsets otherwise. In the collision code, the comment says stepMode must be ±5, while the condition tests Math.abs(this.game.deltaX) != 5. The comment text is otherwise accurate, so I only need to replace the wrong names and keep the explanations, including the 148 = 37 × 4 arithmetic and the 2-pixel extended hero box.

Alongside the comments there are small readability problems. Three diagnostic println calls build their strings with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text, including e's toString, flip's boolean rendering and the int type, and it is much easier to read. I could move these to a logging helper, but nothing here suggests one is wanted, and the exact output should stay identical. So I'll use + concatenation and leave the messages, including the existing "checkCollison" spelling, untouched.

In the bullet-versus-enemy loop, an Enemy local named enemy exists only to do damage += 10. The very next lines go back to this.game.enemies[i] for the health comparison. Writing this.game.enemies[i].damage += 10 directly makes the block consistent. Nothing between the increment and the comparison changes i or the array, so both forms read the same element and the check against health sees the updated damage. The trailing return after the catch block in the collision method is the last statement of a void method, so I can drop it without changing control flow. The early returns inside the switch stay as they are.

Some edge cases deserve a careful look. The concatenation must stay inside the existing try/catch blocks, so an exception thrown while drawing is still reported the same way. The isEnd>> line runs on every frame it did before; I'm only changing how its text is built, not whether it prints. The ternaries that choose leftOffsets or rightOffsets keep their operands, so spawn positions don't move.

Other files have the same kind of stale naming. In Enemy, a comment says player.hurt where the field is hero.hurt, and I'll correct that wording too so the two classes describe the hero consistently. I don't plan to rename any fields or methods, because callers elsewhere may depend on them, and this work is about documentation and tidiness, not an API change.

Since behaviour should be unchanged, a test mainly needs to confirm equivalence. Capturing standard output while forcing an exception in draw and in the collision check should give exactly "err in Elements draw <type> type>><exception>" and "err in elements type <type> checkCollison>><exception>". A bullet overlapping a non-attacking enemy should add exactly 10 to that enemy's damage once per hit. When damage reaches health, the existing score and attacking handling should still happen. Element counts and positions after a spawn should match what they were before.